The FLAC format helpers are split across several small utility classes: CRC checks in one, magic and stream-info header checks in another. The decoder also hands PCM and silence gaps to its consumer through ad-hoc method names rather than a clear contract. Gather the format helpers in one place and give the PCM output a small, clearly named interface, so that decoding and writing behave exactly as they do now.

Right now FlacFrameDecoder checks the header with FlacCrc.crc8 over the buffer from frameStart to headerEnd. It checks the frame with FlacCrc.crc16 from frameStart to frameEnd. It pushes output through sampleSink.writeGap and sampleSink.writeSamples. RandomAccessBlobWriter uses FrameUtils for the magic check, the stream-info check and the magic bytes. I want one FileFormat class to own the CRC routines and these header checks. The frame-header parsing result gets its own FrameInfo value. The sink becomes a SampleSink interface with write(short[], int) and skipSamples(long), and both methods may throw InterruptedException. Moving everything to one home beats keeping thin forwarding wrappers, because two names for the same check invite drift.

The decoder's logic must not change. The gap fallback stays as it is: a gap below 1 or above maxHours * 3600 becomes lastBlockSize. samplePos still advances by the gap and by blockSize, and the CRC ranges stay the same. What needs a look is that every caller and implementation of the old sink methods moves to the new interface. The constant that RandomAccessBlobWriter.writeHeader writes first also needs checking: FileFormat.EMPTY_BYTES should hold the same bytes FrameUtils.MAGIC did. Tests should pin that the CRC-8 and CRC-16 values match known frames, that corrupt frames still throw DecodeException, and that a sink records the same sample and gap sequence as before.